The "已送出 … 个" gift line in the personal honor list doesn't build or run reliably. The span chain on the send TextView keeps going as if the view were always there. The row should render the three colored parts when the view exists and do nothing when it doesn't, instead of breaking the build or crashing.

When binding an item, the adapter first clears tv_send's text so the previous item's text doesn't stack. It then reaches the view through holder?.getView<TextView>(R.id.tv_send)?. and appends three colored spans: "已送出 " in color_8c8c8c, the gift name in color_ff5c90, and " ${sendNum}个" in color_8c8c8c. Only the first append is null-safe. Its result is nullable, but the second and third appends use a plain dot. Kotlin probably rejects that, or treats it as an unsafe call on a possibly-null receiver.

The smallest fix that matches the rest of the line is to make the whole chain null-safe with ?.. That way, a missing holder or view skips all three appends together. Forcing with !! would bring back the crash the nullable chain is meant to avoid. I'll keep the text-clearing line and the colors as they are.

The bean fields are probably Java getters, so giftName may still arrive null. How appendForegroundColorSpan handles that needs a look. A test should check that the bound text is the three segments in order, and that the text doesn't accumulate when a view holder is rebound.